The feed test class has no test for the comment count on a feed card. A card's comment count is filled in when the item is downloaded and fires a comment event. Nothing checks that the count's tap target is visible on a card whose item has comments, or that tapping it opens that item's comments. This job is easy to break without anyone seeing, for example by wiring the count to the wrong item or hiding the group. I want a test that seeds an item with a comment, opens the feed, and confirms that the comments shown for the first card include that comment.

The feed tests already seed data through the route helpers on StartTest.server. They open the feed with openFeed(compose, email) and use await to wait for view holders on the fragment binding's recyclerView. The existing card test checks layout: where the title sits and whether it overlaps the color view and tile image. No test covers the comments job, which runs through onItemDownloaded and then commentEvent on each card. I want a test for that job that matches the style of the tests around it.

The test adds a folder and an item with FolderRoutes, then adds a comment to that item through CommentRoutes under the "items" collection. It opens the feed for that same user and takes the holder at adapter position 0 as a GalleNexViewHolder. From there it reaches the commentGroup inside the emptyState of the FilterBindingBase binding. That group must be shown, and clicking it must open something that lists the comment. I assert on the opened comments screen and not on a count label, because the screen proves the card is linked to the right item. A label would only prove that a number appeared. I probably need to confirm that the fragment is added to the feed's child fragment manager under CommentsFragment's class name as its tag. I also need to confirm that CommentsTest exposes a rowOf(fragment, text) helper I can reuse.

The opening is asynchronous. So the await polls and returns null until the fragment exists and has a view, and it only then looks up the row. The await result goes into assertNotNull with a message naming "Add basil", so a failure explains itself. That needs a new static import, along with imports for CommentsFragment, CommentsTest and CommentRoutes. Each test uses its own email address, which keeps this feed's data apart from the other tests.